Three pager screens (the image slider, the tabbed mixed list, and the simple tab-layout pager) each carry their own identical anonymous PagerAdapter that shows a list of views, one page per view. I want one shared adapter so the paging behaviour is defined in one place and the copies can't drift apart.

Today SliderImageViewBase.show builds an anonymous PagerAdapter over `items`. getCount returns the list size, isViewFromObject compares by identity, instantiateItem adds the view at that position to the container and returns it, and destroyItem removes it again. MixListStyle5DataList does the same over `pages`, and SimplePagerViewOfTabLayout does it over `views`. I'll move that exact logic into one reusable PagerAdapter in the factory views package. It takes a `List<? extends View>` so each caller can pass its list unchanged. Then I'll swap each anonymous class for a construction of it.

The adapter keeps a reference to the list rather than a copy, as the anonymous classes effectively did. Any later change to the list is still seen through getCount, and notifyDataSetChanged works as before. The PagerAdapter, View and ViewGroup imports in each caller may become unused and probably need checking. A test should confirm that getCount tracks the list, and that instantiateItem attaches and returns the same view instance. It should also confirm that destroyItem detaches it.